The tuition invoice list test that checks a brand-new parent sees the empty list builds the whole email signup by hand: it sends an OTP, verifies it, fills in the signup request, calls the API and saves the session into the prefs. Other screen tests repeat the same kind of login-and-save code. That copied setup is noisy and easy to let drift from what the real screens do. I want a shared, one-line way to sign up or sign in a parent in these tests, so each test reads as its scenario.

Today newParentWithoutInvoicesSeesTheEmptyList creates a ParentApiService from ApiClient. It sends a signup OTP for a fixed phone and reads the code back through AppTestSupport.server().lastOtp. It verifies the code to get the verify session key, then fills a ParentSignupEmailRequest with name, email, password and the three required agreements, calls signupEmail and stores the token and parent fields through ParentPrefs.saveAuth. CCTalkScreens.signInSecondParent does the same kind of thing for login: it calls loginEmail and then saveAuth on its own. AppTestSupport already has signInSeedParent with that login logic, but the credentials are hard-coded to the seed parent.

I'll generalise the existing helper rather than add another copy. signInSeedParent becomes a call to a new AppTestSupport.signIn(login, password), and signInSecondParent uses that with the second parent's credentials. For signup I'll put the OTP-then-signup flow behind a shared ScreensTestSupport.signUp that takes the display name, so this test only says "새학부모" and then opens the activity. That helper probably keeps the same steps and saves the session as the inline code did. Tests then stop importing the request models, ApiClient and ParentPrefs.

One thing to check is that the helper still uses a phone and email that do not clash with the seed data or with another test that signs up in the same server instance. Otherwise signup could fail and leave no session. The test should still show that, after signing up this way, TuitionInvoiceListActivity shows txtInvoiceListEmpty for a parent with no invoices.